The API model for a service has no way to carry links back to the management UI. Clients that list services get names, state and health, but they cannot tell a user where to click to see that service or its role instances. They have to build those addresses themselves from guesses about the URL layout. The service representation should expose a link to the service's own page and a link to its role-instances page. These should be serialized like the other properties and take part in equality, hashing and the string form. Clusters, hosts and roles need the same kind of link.

ApiService is a plain bean. It has private fields, getter/setter pairs, and equals, hashCode and toString built from Guava's Objects and a toString helper. Every field, down to snapshotPolicies, appears in all three. Nothing on it carries a UI address. The server knows where a service lives in the UI, but it has no field to put that in. The sibling models ApiCluster, ApiHost and ApiRole get the same treatment alongside this one: clusterUrl/hostsUrl, hostUrl, and roleUrl (ApiRole also gains haStatus). So I want consistent naming here, which means serviceUrl and roleInstancesUrl.

I'm making them plain Strings, not a URI type or a nested link object. The other models use String for their URL fields, and a String serializes the same way as the other scalar properties here. I considered leaving them out of equals/hashCode, since a link is derived data. But the class treats every property as part of its value, and the sibling models include their URL fields in equals, hashCode and toString. Leaving these out would make this class the odd one out.

The new fields go in equals, hashCode and toString, each after snapshotPolicies. Both are nullable, and Objects.equal and Objects.hashCode handle null, so older producers that never set them still compare equal to each other. Filling the values in is a separate job: the code that builds ApiService probably needs to set them, and that still needs a look. Tests should check the getter/setter round trip, and that two services differing only in serviceUrl or roleInstancesUrl are unequal. They should also check that equal objects hash the same, that toString includes both names, and that serialization carries both fields.